When a user likes the app and taps "rate" in the start-up review dialog, the Play Store opens, but the review dialog may stay on screen behind it. After rating, the dialog should close so the user comes back to the app, not to a leftover prompt. The review flow test should check this.

The test for the "like then rate" path in ReviewFlowTest checks two things today. It checks that the next started activity carries the market://details?id=com.beldadex.sp URI. It also checks that the "RATE" flag in the "appPref" SharedPreferences is set to true. Nothing checks what happens to the dialog itself, so a rate handler that launches the store and never dismisses would still pass. I expect the production click handler needs a look, and probably a dismiss call after starting the intent if it lacks one.

The test already holds the dialog it clicked through. I'll use it directly and assert that dialog.isShowing is false after the store intent fires. That is better than going back to ShadowDialog.getLatestDialog(), which could return a different dialog. I need the assertFalse import. I'll also update the class comment to say that rating closes the dialog. I'll leave the like-no feedback path as it is.